GuideTask's dispatch branches refer to types and helpers that do not match what the rest of the app passes in. Examples are PanelState, SessionOption, SessionMenuItem, GuideStage, PendingValue, GameVariant, GameTag, StateHelpers, and LinkHelpers with Launcher. Because of this, the class does not fit the surrounding code. The queue screen's rank branch also follows a "consumed pending value" rule instead of the latest known rank. The region and subscription-link branches use the wrong value kinds. Each branch should work with the values its callers actually supply, with no change to behaviour elsewhere.

GuideTask is a single Function0 that switches on a case index and reads a target and an argument. Several of its branches cast to classes that the neighbouring code does not hand it. Branch 1 casts the target to PanelState before storing it in a MutableValue. Branches 2 and 7 cast the argument to SessionOption and SessionMenuItem just to pass it to a Function1. Branch 9 builds its initial state from GuideStage.MENU. Branch 11 expects a PendingValue with isConsumed() and value. Branches 18 and 19 expect GameVariant and GameTag. Branch 23 goes through LinkHelpers.openLink with a Launcher. The related settings and avatar classes are being moved onto the project's real types, such as app.game.CloudRegion, SettingsUiState and the runtime state holders, so this class needs the same treatment.

For the pass-through branches (1, 2, 7), the cast adds nothing: the value is only stored or forwarded. The panel state's class has no counterpart I can point at, so I hand the value on as a plain Object and keep a short comment saying what it is. The same applies to the session option and session menu item. The receiving Function1 or MutableValue then decides what it accepts, and a wrong type no longer fails inside this class. Branch 5 only needs to set the flag, so I call flag.setValue(Boolean.TRUE) directly instead of going through a helper. It still only ever sets the flag to true, never back to false.

Branch 9 keeps its preference logic as it is. It reads "v1.game." + gameId + ".completed" with a default of false. A completed game yields null; otherwise the value is MENU. The stage constant now comes from DragIndicatorMode. I still need to confirm that DragIndicatorMode has a MENU entry and that whoever reads this state expects that enum. Branch 23 keeps the same subscriptions address but goes through MembershipScreens.submitInput with a SubmitHandler and a MutableState. Once that happens, the LinkHelpers import has no remaining use and can go.

Branch 11 is the real behaviour change. The target is a SessionPreparationPresentation, and the queue screen's rank should track its rank. A null rank means the rank is unknown, so the state keeps its last value rather than being cleared. This replaces the isConsumed() guard. For the region branches, 18 forwards an app.game.Region. Branch 19 forwards RegionSwitchPolicy.previousRegion, which may itself be null. I should check that the receiving Function1 tolerates that.

Tests should cover these points. Branch 11 writes a non-null rank and leaves the state untouched when the rank is null. Branch 9 gives MENU when the completion key is missing and null when it is true. Branch 5 sets TRUE only when MessageFilters.matches accepts the message. Branch 19 hands on previousRegion rather than the policy object.